The circle-crop image transformation clears its output bitmap using a bare 0, and the chart and class adapters pass a bare -1 as the layout height. These magic numbers hide their intent. Replace them with the named platform constants so readers see the intent directly, with behaviour unchanged.

In GlideCircleTransform, when no reusable bitmap is available the code creates an ARGB_8888 bitmap of size by size, and then calls result.eraseColor(0) before drawing the circle through a BitmapShader. The zero is the fully transparent ARGB value, so the clear is correct but only readable to someone who knows the packed colour format. I want Color.TRANSPARENT there, which means importing android.graphics.Color. It has the same value, so the pixels come out identical whether the bitmap is new or reused.

The same cleanup belongs in the adapters. ChartDetail0Adapter, ChartDetail1Adapter, ChartDetail2Adapter and ClassAdapter all pass -1 as the height to their LayoutParams, and that means MATCH_PARENT. Those files probably need ViewGroup imported if it is not there already. The width calculations stay exactly as they are. No test should see any difference: output images and item heights must stay the same.